The account screen fragment no longer builds. The project is moving off the old Android support library onto AndroidX, and the shared helpers it uses have been renamed or moved. That covers login state, member loading, red-dot tips, disk cache, formatting, image loading, analytics, the click listener base class, the banner widget and the navigator's transition enum. Other screens such as the home fragment have already been moved over.

Bring the account screen in line so the app compiles again. Its behaviour must stay the same for users, both logged in and logged out: the menu, banners, member stats, avatar, red dots and every navigation target.

Right now the fragment imports NonNull from android.support.annotation and pulls its helpers from the manager and utils packages: LoginManager, MemberManager, RedTipManager, AnalyticsUtil, DataCache, ListUtils, PriceFormatter, ValueUtils and ResourceUtils. Its clicks go through a ClickHandler base class from the listener package, and its images load through ImageLoader. The banner is driven by single-letter methods: b() on resume, c() on pause, a(new Banner.b(){ a(position) }) for clicks, and b(list) to set images. What those short names mean is unclear from the call sites alone. Navigation passes ActivityNavigator.TransitionType values.

The neighbouring files already point at the new locations. HomeFragment now uses cart.AnalyticsTracker, util.DiskCache, util.EmptyUtils2, api.callback.ApiCallback, net.glide.GlideImageUtils and vendor.view.titlebar.TitleBarClickListener. The card list activity uses cart.AuthSession and cart.RedPointManager. So this fragment is probably just one of the files left behind by a project-wide move. I want it to follow the same mapping rather than keep private aliases or compatibility shims.

I'll rewrite each reference in place and keep the logic around it as it is. The click listeners still override onViewClick(View), so only the type name changes. The banner calls map by role. b() becomes startAutoPlay in onResume, c() becomes stopAutoPlay in onPause, the click registration becomes setOnItemClickListener with a Banner.OnItemClickListener whose callback is onItemClick(int), and b(list) becomes updateImages. The transition enum moves to ActivityNavigator.TransitionAnim, keeping the same LEFT_RIGHT and UP_DOWN constants and the same request codes and flags. CardPackageActivity.start becomes launch, still with 1 when a PRODUCT_CARD red point is pending and 0 otherwise.

The riskiest part is semantic drift hidden behind renames, so a few need checking. PriceFormatter.format is replaced by FormatUtils2.formatPriceWithSymbol for the balance and the daily-average figure. I need to confirm the output matches what the screen showed before, especially given the unit_day format string. ValueUtils.getOrDefault becomes ParseUtils.intValueOrDefault for the score, and a null score should still show 0. ImageLoader.loadAvatar becomes GlideImageUtils.loadCircleCrop. That fits avatarCircleImg, but whether the placeholder behaviour matches still needs a look. AnalyticsUtil.onMemberLoaded becomes AnalyticsTracker.setUserVariables, and RedTipManager.clearScoreTip becomes RedPointManager.onScoreViewed. Both should be confirmed to do the same work.

The cache keys stay the same: "sys_config_data_key", "home_banner_shortcut_data_key" and "member_data_key". DiskCache has to read data that the old DataCache wrote, or logged-out users lose their cached menu and banners. The red-point keys also stay the same: COUPON, PRODUCT_CARD, INVITE and SCORE. In bindBanners, an empty or null list still hides the banner through EmptyUtils2.isEmpty, and click positions still index the same list whose images are passed in.

A test should cover a few things. The fragment has to compile. Logged-in and logged-out layouts should set the same visibility and top margin as before. The balance, average and score text should match for null and non-null values. Each red dot should follow its key. The banner should start on resume, stop on pause, and open the right navUrl for a tapped position. The coupon entry should pass 1 or 0 according to the PRODUCT_CARD red point.